The file vault has no automated tests. Nothing checks the folder list with its default folders and file counts, the rule that a new folder needs a name, locking picked files into a chosen folder, or the file picker's type filters and single or multiple selection. The shared test support cannot yet put files in device storage, find a list row by its text, or record a locked file in a folder. Its wait helper also never moves the main looper's clock, so work posted with a delay never runs. Robolectric tests for these screens are wanted.

Today `await` in TestSupport loops up to 500 times. Each pass calls `idle()` on the main looper's shadow and sleeps 10 ms until the condition holds. `idle()` only runs tasks that are already due and never moves the looper clock. Anything posted to the main thread with a delay stays queued however long the loop runs. The vault screens refresh lists from background work and probably rely on such delayed posts in places. So I am switching to `idleFor(Duration.ofMillis(10))`, which moves the clock forward 10 ms on each pass. The real sleep stays so background threads can finish, and a comment now says that the clock moves on.

The new vault tests need a few shared pieces, and I want them in TestSupport rather than copied into each test class. `deviceFile` creates a file of a given size under `Environment.getExternalStorageDirectory()`. It makes the parent directories first and fills the file with zero bytes, so size and path are real when a picker or locker reads them. For finding views I'm writing a small recursive search instead of pulling in Espresso matchers. `withText` checks the root itself and then its children. It uses `contentEquals`, so a styled CharSequence still matches a plain String. `rowWithText` returns the direct child of the list that holds the text, so a click or long press lands on the row's own listener and not on an inner TextView.

For data setup I'm going through the database rather than the UI. `folderId` looks up a folder's id by title in `fileLockerFolder`. It runs inside `inBackground` because Room probably refuses queries on the main thread. If the title does not exist, `moveToFirst` is unchecked and `getLong` throws. That is fine, because the test then fails at the lookup and not at some later step. `lock` creates the private file on disk, then inserts a `FileLocker` row with the folder id, title, internal path and origin path. The on-disk file exists in case the screens check for it.

Edge cases: the counts on the rows are part of the text, such as "Videos(0)". So the list tests wait for the exact string, and an old row with a stale count cannot satisfy them. `rowWithText` only looks at children that are attached, so it sees only the rows the list has laid out. That is enough for these short lists.

The tests should pin down several things. The home screen shows Videos and Pictures at zero, and Videos goes to one after a locked file is recorded. An empty folder name gives the toast "Please add folder name" and keeps the dialog open, while a real name closes it and adds a row. The FAB starts `FilePickerActivity`, and its result leads to a folder-choice dialog. In the picker, with no filter chip every registered file is listed. The video chip narrows the list, long-press followed by a tap collects several files, and a single tap returns one file.